The generated Epoxy builder interface for the "no appointment" list item, NoAppointmentItemBindingModelBuilder, does not read as a normal Epoxy builder. Its scope annotation, listener parameters, holder type, span-size callback and nullability/layout annotations all use short, unclear names such as w_2, x1_2, o_2.a_2 and d.q0_2. Callers cannot tell which listener they are supposed to pass, and IDE help does not guide them. The interface should name the real Epoxy and AndroidX types. Binding and visibility callbacks should be typed so that screens can attach them directly. The sibling builders need the same treatment.

Right now the interface is annotated with com.airbnb.epoxy.w_2. Every listener method takes a generic of some unclear Epoxy type parameterised on NoAppointmentItemBindingModel and com.airbnb.epoxy.o_2.a_2. The nullable id parameters carry @d.q0_2, spanSizeOverride takes com.airbnb.epoxy.f0_2.c_2, and layout is marked @d.j0_2. None of these names tells a reader what is expected. The chainable setters setIconRes and setLabelRes, and the long-only id overloads, are plain and can stay as they are.

The fix is to write the real names. The scope annotation becomes EpoxyBuildScope and the holder becomes DataBindingEpoxyModel.DataBindingHolder. The span callback becomes EpoxyModel.SpanSizeOverrideCallback. The parameter annotations become androidx.annotation.Nullable and androidx.annotation.LayoutRes. onUnbind takes OnModelUnboundListener and onVisibilityStateChanged takes OnModelVisibilityStateChangedListener, which match their method names. I keep these fully qualified, like the rest of the file, so the style stays consistent with the other generated builders. I am giving DrilldownRedModelBuilder, TitleHeadlineTextLeft18ModelBuilder and ServiceCardModelBuilder the same rewrite so the whole family reads alike.

The two remaining listener slots are awkward. Going by where each unclear type sits, the existing onBind parameter resolves to OnModelVisibilityChangedListener, and onVisibilityChanged resolves to OnModelBoundListener. That pairing does not match the method names, and I do not want to rely on it. So I am adding two overloads at the end of the interface: onVisibilityChanged taking OnModelVisibilityChangedListener and onBind taking OnModelBoundListener, both for NoAppointmentItemBindingModel with DataBindingHolder. These use short names, so the file gains imports for DataBindingHolder, OnModelBoundListener, OnModelVisibilityChangedListener and NoAppointmentItemBindingModel. The erasures differ, so Java accepts the new methods as overloads next to the older signatures. Whether those older, mismatched signatures should stay at all still needs a look. The generated implementation class and any call sites probably have to match whatever shape this interface ends up with.

The overloads raise an edge case. Both onBind variants, and both onVisibilityChanged variants, take functional interfaces, so a lambda argument has two candidates. Implicitly typed lambdas are checked for arity first. The bound listener and the visibility-changed listener probably differ in parameter count, which should make resolution unambiguous. A method reference or an explicitly cast null could still be ambiguous, so callers passing those may need a cast.

The implementing model class, probably NoAppointmentItemBindingModel_ or similar, has to provide both onBind and both onVisibilityChanged methods. Otherwise it stops compiling. That class and its siblings need checking alongside this interface. The TitleHeadlineTextLeft18 builder now refers to TitleHeadlineTextLeft18Model_ in its listener types and gains idPair. That is a separate concern, but it is part of the same sweep.

A test should pin down three things. First, code passing a three-argument bound lambda to onBind, and a visibility-changed lambda to onVisibilityChanged, compiles against NoAppointmentItemBindingModelBuilder and the listeners fire with the model and DataBindingHolder. Second, onUnbind and onVisibilityStateChanged accept their matching listener types. Third, passing null to the nullable id overloads, to idWithParts and to spanSizeOverride still compiles. For setIconRes and setLabelRes I would also check that null is accepted, as their boxed Integer parameters allow.